The dial confirmation in PhoneUtil.confirmDial builds its AlertDialog with single-letter builder calls (h, l, i, p) that are unclear and do not match the standard builder API. It should use the ordinary AlertDialog.Builder methods, so the dialog for calling a number is readable and works with the real library.

Right now confirmDial chains h, l, i and p on an AlertDialog.Builder. By position they are plainly the message ("拨打电话：…？"), the positive "拨打" button that calls dialNumber, the negative "取消" button with an empty handler, and the final call that shows the dialog. Those names are unclear and are not the builder's real API, so I'll map each one to setMessage, setPositiveButton, setNegativeButton and show. Behaviour stays the same: the same text and labels, a dial on confirm, nothing on cancel.

The same unclear calls appear elsewhere. MainActivity's network dialog uses the same chain, and its insets code uses f, m_2.d and b where it means getInsets, Type.ime and bottom. TitleBar callers also use several different back-listener names. Those get fixed in their own files. Other places may use the pattern too and still need a search. A quick manual check is enough: the dialog shows the number, "拨打" dials, and "取消" just closes it.